The `TransformedIterable` constructor does not compile, because a logging-and-throw block sits ahead of the `super()` call, and Java requires `super()` to come first. The class should compile, and constructing it should still log the same SEVERE "Shaking error" message and then throw.

Right now the constructor wraps the logger call and the `RuntimeException` in an `if (true)` block placed before `super()`. Standard Java rejects any statement ahead of the superclass constructor call, so the class does not build. The intent is still clear: building a `TransformedIterable` must always fail, with the message about the missing `Iterables$5` constructor. I'll make `super()` the first statement and follow it with the log call and the throw. The `if (true)` guard is then pointless, because the throw simply ends the constructor.

Elsewhere, a helper that throws can be passed as a superclass constructor argument so that it runs before the superclass constructor. That isn't needed here. `FluentIterable` has a no-argument constructor, and it probably does nothing that matters, though I should check that it has no visible side effects. Neither argument is stored or read, so the Javadoc stays accurate. The same edit probably applies to other constructors that use the same guard. A test should construct the class and check that a `RuntimeException` with the exact message is thrown, and that one SEVERE record goes to the "[R8]" logger.